The banner setup in BannerView calls the carousel as `banner.a(...)` overloads and `banner.a()`. From the call site you can't tell which call sets the image loader, the images, the delay or the click listener. Banner setup should read clearly in terms of what each call does, matching how other screens configure their banners.

In `setBanner`, the banner is configured through a set of `a(...)` overloads that differ only by argument type: a `GlideImageLoader`, the URL list, the integer 5000 and a `BannerClickListener`. A bare `a()` then follows. A reader can't tell what 5000 controls, and the inline comment there says as much. The fix is to call the descriptively named methods: `setImageLoader`, `setImages`, `setDelayTime`, `setOnBannerListener` and `start`. The same renaming is going on in other banner call sites, such as the mine fragment and the user detail activity. That fragment's comment reads `setDelayTime` as an auto-scroll interval in milliseconds, so I can update my comment to name the method. I'm keeping the call order, with `start()` last after loader, images, delay and listener.

The click handler here already overrides `onBannerClick(int position)`, so it needs no change. Other callers that still override `a(int)` have to switch too, and every remaining call site needs checking so the build compiles. A test should confirm that the banner still starts with the given URLs and that a click at a position maps to the same `bannerInfos` entry.